The registration and sign-in screens call the shared header-and-step-indicator scaffolding with inconsistent parameter names. Each screen uses its own names for the header text, the step numbers, the title, the success callback and the analytics event. The find-account screen should move onto the single, consistently named scaffolding API that the other screens are adopting. That keeps call sites uniform and easier to maintain.

Right now FindAccountScreen imports ScaffoldingWithHeaderAndStepIndicator and passes headerId, indicatorStep, indicatorCount, descriptionId, onNavigateToNextStep and analyticsEvent. The sibling screens pass the same values under different names, such as titleResId/stepNum/stepCount or headerTitle/totalSteps. There is no single contract, so every caller has drifted. The shared composable is now CMAScaffoldingWithHeaderAndStepIndicator, with headerResourceId, currentStep, maxSteps, titleStringId, onApiSuccess and screenViewEvent. I'll switch the import and rename the arguments one for one.

The values stay exactly the same: R.string.register as the header, step 2 of 6, R.string.additional_verification_step_title as the title, and FindAccountPageViewEvent as the page-view event. onNavigateToNextStep now goes to onApiSuccess. I'm assuming the new composable fires that callback at the same point, on a successful uiState, but that is worth checking in its body. I keep uiState, onBackPressed, onDispose and the trailing content lambda as they are. A compose UI test should confirm three things: the header and step indicator show 2 of 6, the page-view event is logged once, and navigation happens only when the API call succeeds. The other screens need the same migration, or the build breaks wherever the old name is still imported.